Several test-related fragments hold their injected presenter in fields with arbitrary numeric suffixes. TestMarksFragment uses `presenter5`, TestChapterFragment uses `presenter4`, TestTimingFragment uses `presenter10` and CreateTestFragment uses `presenter11`. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to search, and it invites confusion about whether several presenters exist. Each fragment's injected presenter should simply be called `presenter`, matching across these screens, with comments kept in step. Behaviour must not change: same injection, attach/detach timing, fetching, display and uploads.

TestMarksFragment gets its `Presenter<StatsView>` through field injection. The field is named `presenter5`, and every use goes through that name: the `setTest` call before `setupRecyclers`, the initial and paged `fetchBatchStats` calls, the `isLoading`/`hasMoreItems` guard in the scroll listener, the test name, tutor and time display in `bindTestInfo`, the batch test id passed to `uploadSectionMarks` and `uploadStudentMarks`, `attachView` in `injectAndBind`, and `detachView` in `onDestroy`. The sibling fragments follow the same pattern with `presenter4`, `presenter10` and `presenter11`. Nothing in the code explains the suffixes. Each fragment has only one injected presenter, so the number tells a reader nothing, and because the suffixes differ between fragments the names are inconsistent for no reason.

I want to rename the field to plain `presenter` in each of these fragments and leave every call, argument and ordering exactly as it is. I also considered names tied to each presenter's job, such as a marks or chapter presenter. One uniform name is simpler, though, and it matches the usual convention for a view's single presenter. Type-specific names would bring back the per-screen variation I'm trying to remove. The comments that name the field also have to change, for example the one in `injectAndBind` saying injection must come before `attachView` because the field is only set by injection. If I miss them they will point at a name that no longer exists.

The field is public and annotated with `@Inject`, so the dependency injection framework writes to it by name. The generated injector should pick up the new name when the project rebuilds. If any hand-written component or module code, or some other class, assigns or reads `presenter5` and its siblings directly, that code breaks at compile time, which at least makes it easy to find. I still need to search the project for outside references, including tests, that use the old names. The task says further files change as well, and those are probably the same kind of rename in other fragments.

Shadowing is a real risk. If `BasePermissionFragment` or `BaseFragment` already declares a field named `presenter`, the new field in the subclass would hide it. Code in the base class would then read its own field and not the injected one, and it might get null. I need to check both base classes. I also need to make sure no method in these fragments has a local variable or parameter named `presenter`, because that would silently take precedence over the field inside that method. CreateTestFragment accesses the field through `this.` in some places, which removes any ambiguity there, but its `onDestroy` and `injectAndBind` use the bare name. The other fragments use the bare name, so the check matters more for them.

The null check in `onDestroy` remains as it is. It covers the case where the fragment is destroyed before `injectAndBind` ran and the field was never set, and the rename leaves that case unchanged. The ordering requirement in TestMarksFragment also stays in place: `setTest` runs before `setupRecyclers` and `bindTestInfo`. `bindTestInfo` reads the test back through `getTest()`, and `setupRecyclers` starts the fetch that needs it, so they would fail if the calls were reordered while I'm editing these lines.

Tests should confirm that after injection the `presenter` field is non-null and the view is attached. They should confirm that `onDestroy` detaches the presenter, and that it tolerates the field being null when injection never happened. For TestMarksFragment, a test should show that `setTest` runs before the first `fetchBatchStats(true, ...)`, and that both upload paths pass the batch test id obtained from the presenter's test. A build that compiles the injection component and all test sources would catch any reference to the old names that I left behind.